The field named `target2` on CoupleChatSearchHelper and its nested UserDetailInfo does not say what it holds. It is the contact's room address, which the search screens use to filter file messages. The field should carry a descriptive name across the helper, the search fragments and the callers. Behaviour and the intent extras other screens rely on must stay unchanged.

Right now `target2` sits next to `targetAtDomain` on both the helper's constructor and UserDetailInfo. Nothing in the name separates the two. The user-lookup success path leaves it at its default "". The failure callback builds a UserDetailInfo from the constructor values without it. Downstream, BaseSearchFragment reads it from the intent, and SearchFileRecordFragment passes it as the third argument to getFileMessagesList. So it works as the contact's room-at-domain. I'll rename it `contactRoomAtDomain` in both Kotlin declarations and update the comments in the helper that mention it.

Callers need matching updates. AssistantDetailActivity uses the generated setter, which becomes setContactRoomAtDomain. SearchCoupleRecordActivity and ChatSearchBottomDialog read the property when they put it into the intent. The BaseSearchFragment field and its uses in SearchFileRecordFragment also change. I'm deliberately keeping the intent extra key as "target2". That keeps the rename purely internal and avoids breaking anything else that may still write or read that key, which I should grep for. A quick check is that file search in a couple chat still lists the same files as before.